Resizing a bitmap to the size it already has gives back a drawable whose bitmap has been recycled, so it cannot be drawn. A same-size resize should return a usable drawable, while other resizes should still free the input bitmap to save memory.

Right now getResizedBitmapByBitmap always calls bMap.recycle() once it has built the drawable, and its javadoc promises that the input is always recycled. The trouble is that createBitmap gives back the source bitmap itself when the matrix changes nothing. In that case resizedBitmap and bMap are the same object, and recycling bMap kills the bitmap the returned BitmapDrawable holds. I will skip the recycle only when bMap is the same object as resizedBitmap. Comparing sizes would be the wrong test, because createBitmap decides whether to return the source by its own rules and not by our size check. Making a defensive copy would cost extra memory in the one case where none is needed. The javadoc has to change too. The input is recycled unless the drawable holds it, and callers still must not use it afterwards.

The test should take a 200x100 bitmap, ask for width 200 and height 100, and assert that the resulting BitmapDrawable's bitmap is not recycled. I build the bitmap with copy(ARGB_8888, false). My guess is that createBitmap reuses the source only when the source is immutable, so a plain mutable bitmap probably would not trigger the same-object case. The existing test where 200x100 becomes 50x50 should go on passing unchanged.